The Chats tab has two lifecycle problems. When its views are torn down and rebuilt, for example when it is detached and reattached, the same chat can appear more than once. After the tab is closed, it keeps listening to the user's chats and keeps adding new entries to a list nobody sees. The tab should show each chat once, however often its views are recreated, and stop updating once it is removed.

UsersFragment fills its `data` list from the user's `Chats/<uid>` node in the realtime database. As far as I can tell, the listener is probably registered alongside view creation and is not paired with a matching removal. Detaching and reattaching recreates the views without recreating the fragment, so a second registration probably stacks on the first and the same chat is added twice. Removing the fragment probably leaves the listener live, so a chat written afterwards still lands in `data`. Deduplicating entries in `data` would hide the duplicates, but the leaked listener would keep running. I would rather pair one registration with one removal at matching lifecycle points, so that rebuilding the views neither doubles nor drops the subscription and closing the tab ends it. The adapter and other users of `data` still need a look to be sure they tolerate the list outliving its views.

A test should pin down both halves using a bare FragmentActivity and commitNow, with no real chat UI. First, seed one chat, add the fragment, detach it, reattach it and idle; exactly one entry should be in `data`. Then remove the fragment, write a chat with a new user and idle again; the count should stay at one. I also need to adjust the contact request check so the incoming request is expected at position 0 of `contactList` rather than 1.